The helper utilities are being renamed across the app: integer parsing, toasts, domain normalization, and the accessor for theme and color settings all get new names. MyTextView still calls the old names, so it no longer compiles against the updated utility class. It has to match.

MyTextView reads the android textStyle attribute and parses it with AppUtils.parseIntOr, treating -1 as "use 0". It also pulls a text color from AppUtils.getTheme(context). The utility class is now exposing these as toIntOrDefault and getSettings. The activities move the same way: showToast becomes toast, and getTheme or getThemeColors becomes getSettings. I'm doing a plain rename at each call site rather than keeping deprecated aliases around. That keeps one set of names in the codebase, and every caller is being updated in the same sweep anyway.

The behaviour should not change. A missing or unparseable textStyle still falls back to 0 through the -1 default, and a null text color still skips setTextColor. The surrounding try/catch blocks stay as they are. I still need to grep the rest of the project for leftover parseIntOr, getTheme, getThemeColors and showToast calls. A test should check that textStyle defaults to 0 when absent and that a configured text color is applied.